The text button components in the UI library take their parameters under names that differ from one screen to the next, for example padding versus contentPadding and color versus colors. Call sites should all use one shared set of parameter names. That way the buttons read the same everywhere, and callers don't have to remember which name applies where.

In DataHeaderLayout, the Pay and Reload buttons pass their horizontal inset as `padding = PaddingValues(horizontal = MaterialTheme.sharedSpacing.medium)`. Both also pass `colors` and `dimens`. Other screens use `contentPadding` for the same thing, so the names don't match. The fix is to pass the same value under `contentPadding` at both call sites. The spacing value and the button colors stay as they are, and so does the rule that the Reload button and its spacer are added together. Keeping a `padding` alias on the button would leave two names for one concept, so I'm only renaming.

This is part of a larger rename. Probably the button component's signature changes at the same time, and other call sites move too: `color`, `colorSet`, `buttonColors` and `textColor` become `colors`, `style` becomes `dimens`, and `isEnabled` becomes `enabled`. If any call site is left on an old name, the build fails, so compiling the whole project catches most misses. A screenshot test of this header would confirm the Pay and Reload insets look the same as before.